The network state listener is hard to read and maintain because the event bus, loading controller and helper calls it makes have unclear names. The connectivity messages also go through a helper that does not match the logging used elsewhere. The wanted outcome is readable, self-describing calls and consistent logging, with connect and disconnect handling working exactly as before.

Right now `onStateChanged` fetches the event bus through `o0OoO00()` and publishes the connectivity flag with `Ooo0oo0`. Elsewhere the plain post goes through `Ooo0oOo`, so this one is probably the sticky variant. I keep it sticky and move it to `getDefault().postSticky`, not the plain `post` used in `ConservativePreviously` and the `industrystuff` runnable. Screens that subscribe after a connectivity change need the last known state, and collapsing the two would silently lose it.

If no activity is current, nothing else happens. On disconnect the listener calls `oOOoo0(true)` on the `industrystuff` instance, clears `enabled`, calls `scheduleUpdate(0, false)`, logs and returns early. On reconnect it logs, sets `enabled` again, schedules an update with the current network type, and calls `o0OO00()` only when the activity is not an `ExemptActivity` and `SlideLower` is active. I map these to `setLoading(true)` and `stopLoadTimer()` and keep every branch and guard as it is. The two messages currently go to `ToastHelper.e`; I send them to `LogUtil.e`, as the surrounding code does, leaving the enciphered strings untouched. The same pass renames `register`/`unregister` on the receiver and `getInstance` on the dialogs and `PrefsManager`, and the callers shown already use the new names.

A test should confirm three things. First, a late subscriber still receives the connectivity event. Second, a disconnect turns loading on and disables the controller. Third, a reconnect re-enables it and stops the load timer only under both conditions.